The doctor-detail evaluation row delegate is written against adapter types and methods with unclear names: it implements a_2, its convert method takes a holder of type c, and it looks up views with holder.c(id). That makes the class hard to read and maintain, and it does not match the named RecyclerView multi-type adapter API (ItemViewDelegate, ViewHolder, getView) that the other row delegates are moving to at the same time. The evaluation row should build and bind exactly as it does today, with its code expressed in that readable API.

Today DoctorEvaluationDelegate implements a_2. Its convert(c, Object, int) casts the item to DoctorDetailitemBean and hands off to bindEvaluation. That method returns early on a null bean, which leaves a recycled row showing its old content. Otherwise it casts itemData to DoctorEvaluationInfo and fetches seven views through holder.c(id): the avatar, name, rating bar, create time, content, the official-reply layout and its text. It then always sets the avatar to baselib_user_avatar_default. None of that logic needs to change. The problem is only that a_2, c and c(int) are unclear names, so nobody can tell from the code which delegate contract it meets or what the lookup returns.

The fix is to use the named API directly. The class implements ItemViewDelegate, and convert and bindEvaluation take a ViewHolder. Every holder.c(id) becomes holder.getView(id). The assignments need no casts today, so c(int) probably already has a generic return type, and getView should drop in the same way. I will confirm that it compiles without adding casts.

I am not putting a small wrapper or alias over the unclear types so this class can stay as it is. The adapter that registers these delegates needs them all to share one interface. DoctorDetailHeadDelegate, InstructionAttentionDelegate and InstructionInfoDelegate are switching to ItemViewDelegate and ViewHolder now. InstructionAttentionDelegate also swaps B() for getConvertView(). A half-migrated set would either fail to compile or keep two vocabularies alive. bindEvaluation is public, so any caller that passes a c still needs a look, along with the adapter registration and the dependency that supplies com.zhy.adapter.recyclerview.base. I expect the view-type check and layout-id methods need no change because they don't involve the holder, but I will confirm they still match the interface.

The edge cases to keep are the ones the current code already has. A null bean returns before any view lookup. A type 0 item whose itemData is not a DoctorEvaluationInfo still fails the cast. The avatar is still always reset to the default drawable. A test should bind a type 0 item with a DoctorEvaluationInfo through convert and check that the views are filled in as before. It should also check that a null bean leaves the previous views untouched, and that the delegate still registers alongside the head delegate in the doctor-detail adapter.